MIN can pick the wrong row when the comparison between two values returns an extreme number instead of a small one. MIN and MAX should reliably return the true smallest or largest non-null value, whatever magnitude the comparison reports.

Today the MIN/MAX branch of the aggregate multiplies the result of compareTo2 by -1 for MIN and by 1 for MAX, then keeps v if the product is positive. Ties and the first value are handled correctly, since a null result always takes v and a zero product keeps the old result. The weak point is the negation. If compareTo2 returns a raw difference rather than -1/0/1, which is probably the case for some types, a value of Integer.MIN_VALUE stays negative after multiplying by -1. MIN would then reject a smaller value.

I'll compute cmp once, only when there is a previous result, and test its sign directly: cmp < 0 for MIN, cmp > 0 for MAX. That avoids any arithmetic on the comparison, and the clones and null handling stay as they are. A test should cover MIN and MAX over mixed values, equal values, a leading null result, and a pair whose comparison yields the most negative int.